The colour handed to a liquid glass surface, such as the user and assistant preview bubbles on the assistant font size settings screen, does not tint the glass body the way callers expect. Each surface should show its requested colour as a tint so bubbles and hints look as designed.

Today callers pass a colour through LiquidGlassSurface's tintColor argument: PreviewUserBubbleBg and PreviewAssistantBubbleBg here, and Color.Black in CenterScreenTransientHint. Inside the composable, that value is forwarded to the underlying glass style as highlightColor. So the colour probably only touches the edge highlight instead of filling the surface, which explains why the bubbles do not look tinted. The fix is to forward it to the style's own tintColor slot. I am also renaming the public parameter to tint, probably so it is not confused with the style's tintColor now that both exist in the same call.

The rename is source-breaking. Every caller using the named argument has to switch to tint: both preview bubbles on this screen, the transient hint, and any other call sites I still need to find. The other style inputs stay as they are: cornerRadius, backgroundAlpha from a, and a zero shadow when clear. A screenshot or preview test should confirm the bubbles render with their requested tint, and that clear surfaces still have no shadow.